Role-based certification work needs, for a given role, its member users, each member's grant of the role together with its risk, and the names of role categories. Today the role service only answers user-to-role and catalog/risk questions, so callers cannot get these role-centric views.

The role service today covers a user's role grants, the catalog entries of roles and risk filtering, with `filterRolesByItemRisk` passing through to `roleDao`. Nothing goes from a role to its members. Certification code that walks a role's membership would have to query the database itself. So I am adding three operations to the interface: members of a role by id, the role's user assignments with risks, and a map of role category keys to names. The category map just delegates to `roleDao.getRoleCatMap`, which probably needs a look or adding there.

For members, I read user keys from the USG table for the role and hand them to a `UserService` to build the `User` objects, rather than mapping users here. That means `RoleServiceImpl` gets a `userService` setter, and the wiring has to inject it. Assignments reuse `UserServiceImpl.ROLE_ASSIGNMENTS` and its row mapper, filtered by UGP_KEY. That keeps the user-side and role-side views identical. A role with no members should give an empty list. Tests should pin down membership, assignment risks and the category map contents.